In the paging presenters, a response to an older request can still change state after the list has been refreshed. Suppose a user pulls to refresh while a load-more or an earlier refresh is still in flight. The stale response arrives later and overwrites pageIndex, total and loaded, and it also drives the indicator, for example by showing "no more" or stopping the loading spinner. Only responses that belong to the most recent refresh should affect the presenter's counters and the loader. This keeps paging consistent and stops the UI from flickering into the wrong state.

Right now `refresh` resets pageIndex, total, loaded and loading, then subscribes to a new request. Any earlier subscription stays live, and its handler still writes to the shared fields when it completes. In this class, onSuccess takes pageIndex from `parseNextPage` and re-reads total on every page. So a late page-N success from a load-more can make the cursor jump past the freshly reset first page, or set total to an outdated value. A late 404 can call showNoMore and `onNoMoreData` on a list that has just been refreshed. The sibling `PagingPresenter` has the same flaw.

I could try to cancel the previous subscription on refresh. But `subscribe` probably hands off to a shared composite, and I'd need to know whether it can dispose of a single request without touching others. That still needs a look. A simpler fix works independently of that: keep a generation counter that `refresh` increments. Each request captures the value at the time it is issued, and both onSuccess and onFailure return early if the captured value no longer matches. `loadMore` captures the generation but doesn't bump it, because consecutive load-mores are already serialised by the loading flag. I'm applying the same guard to `PagingPresenter` so the two stay aligned.

One edge case: a dropped response never clears loading or hides its indicator. That's acceptable because the newer refresh owns both. A test should start a load-more, call refresh, deliver the stale success or 404 first and then the fresh response. It should assert that pageIndex, total, loaded and the loader calls reflect only the fresh response.